WordView's constructor and setWord are harder to read than they need to be. The constructor builds two flags in long if/else chains just to check that the XML word is non-null and non-empty. setWord uses raw ArrayList and Iterator types, so the element has to be cast back to Letter. The cleanup should keep behaviour exactly the same and make the code read plainly.

At the moment the constructor sets hasWord and notEmpty in separate if/else blocks and then tests them with the non-short-circuit &. That can't throw, because notEmpty already guards word.length() behind hasWord, but it takes three steps to say "word != null && word.length() > 0". setWord already uses that exact condition for its own guard, so I'll write the constructor check the same way. The comment that only a non-empty word from the XML attribute is shown stays correct. Null or empty input still leaves the row empty until setWord is called.

In setWord the list is a raw ArrayList, and the loop pulls items out with a raw Iterator and casts each to Letter. Typing them as ArrayList<Letter> and Iterator<Letter> lets the compiler check what goes into the list, and the cast goes away. The code that fills the list is probably already adding Letter objects, which the old cast assumes, but it should get a quick look. An enhanced for loop would also work. I'll keep the explicit iterator so the loop body stays as it is. Other files are getting the same kind of small cleanup: redundant casts, unused locals, and temporaries that add nothing. Nothing here should change behaviour. A test should check that a null or empty word adds no letter views, that a normal word gives one view per letter, and that calling setWord twice replaces the row instead of adding to it.